StatusListFragment3's onViewCreated has clutter that makes it harder to read. A getActivity() call throws its result away, and a one-off local holds the "AdsPosition : " prefix. Tidy it up, and match the sibling list fragments being cleaned the same way. The on-screen list and marker text must stay the same.

Right now onViewCreated opens with a bare getActivity() call whose return value goes nowhere. The LinearLayoutManager is built from its own getActivity() call right after, so the first call adds nothing. Inside the loop that walks indices up to lastIndex, the code puts a placeholder StatusItem at each index that is a multiple of 6 but not 0. Before each insert it sets a local n to "AdsPosition : " and concatenates n with index. That local only splits one literal in two and hides the marker format the comment describes, for example "AdsPosition : 6".

I'll drop the stray call and inline the literal, so the item reads as "AdsPosition : " + index. The exact text, spacing included, has to stay the same, because whatever recognises these markers probably matches on that string; that still needs a look. The loop bounds, the skip at 0 and the insert positions stay as they are. QuoteListFragment and the other status fragments get the same cleanup so all of them build the marker the same way. A test should check that marker items land at the same indices and carry text such as "AdsPosition : 6".